Java callers currently have to reach the Health Connect availability check through the object's INSTANCE field. That is awkward and inconsistent with how a plain static utility reads from Java. The check should be callable as an ordinary static method on HealthDataSyncer, so Java code can gate health-data features cleanly.

HealthDataSyncer is a Kotlin object. isSdkAvailable returns true only when SDK_INT is at least O and HealthConnectClient.getSdkStatus for the "com.google.android.apps.healthdata" provider reports SDK_AVAILABLE. Any exception is caught by runCatching and counts as false. Because it is an object member with no annotation, Java sees it only as HealthDataSyncer.INSTANCE.isSdkAvailable(context). Annotating the function with @JvmStatic also emits a true static method, so Java can call HealthDataSyncer.isSdkAvailable(context). Kotlin call sites and the behavior stay the same.

I could annotate isUpdateRequired and the other members too. Only the availability check needs to be reachable from Java for now, so I'm leaving the rest alone. The Java callers that use INSTANCE probably need updating to the static form, but INSTANCE keeps working, so nothing breaks. A test should call the static method from Java and confirm it returns false below API 26 and when getSdkStatus throws.